Callbacks like ActionHandler, and many others in the package, return a project-local unit placeholder such as UnitValue.VALUE, or in some places an unclear name like i53.a. They should return Kotlin's own unit object instead. Then their results match what Kotlin callers and the kotlin.jvm.functions interfaces expect, and code that compares against or passes on the unit value sees one shared instance.

In ActionHandler.invoke every mode returns UnitValue.VALUE. Mode 0 sets the popup content size and repositions, mode 1 forwards the parent coordinates, mode 2 replaces popupProperty, and the default branch posts a ClickAction through a Handler. The class comment also says UnitValue.VALUE. Other classes use the same placeholder, or i53.a, which is unclear. Some, like DialogContentLambda, even assign it to a variable typed Unit. So one logical value goes by several names. Code that checks identity against kotlin.Unit, or hands these results back into Kotlin lambdas, could misbehave. I will import kotlin.Unit and return Unit.INSTANCE in all four branches, and update the comment to match. I am keeping the branch logic and the mode dispatch unchanged rather than adding a wrapper constant.

This has to happen across the whole package: ViewAttachAction, LayoutAction, StateAction, TextFieldAction, AlertSettingsAction and the rest, each getting the import. Once nothing references UnitValue or i53, those can probably go, but that still needs a look. A test should invoke each ActionHandler mode and assert the result is the same object as Unit.INSTANCE.